Opening customer-service chat without an existing session does not reach the chat. It only logs in with fixed visitor credentials, so the user has to try again. Also, when an account already exists, registering it fails and nothing follows. A user whose chat session ended should get back into the chat in one step, under their own saved account.

Today isLogin opens the chat through toChatActivity only when ChatClient reports an earlier login. Otherwise it calls loginHunxin with a hard-coded visitor name and password, and nothing opens the chat afterwards. createAccount logs in only from onSuccess. Its onError leaves the "注册失败" comment and does nothing else. So a user whose account already exists but whose session has ended is stuck: registration errors out, and no login follows. Code 203 is the error I treat as "the user is already there".

In isLogin I'll hand the no-session case to LoginActivity. That activity already handles the saved user, registers or logs in, and then opens the chat. This replaces the fixed visitor login, so one path serves every entry point. In createAccount, error code 203 will go on to loginHunxin with the same credentials, and every other error still stops. The comments above both methods need updating to match. Tests should check that isLogin without a session starts LoginActivity. They should also check that a user whose session ended reaches the chat again, and does not hit a duplicate-registration dead end.